The NFC reading code has unneeded explicit casts in two places. One is the tech-list log line, where the list object is cast to Object before being passed to the string formatter. The other is the payload decoding, where the literal zero offset is cast to int before the bytes are turned into a UTF-8 string. These casts add clutter and make the code harder to read. Please tidy both calls without changing what is logged or how tag payloads are decoded.

The intent handler turns the tag's tech list into a List and logs it as "Techs: " plus the result of SmartStringFormatter, with the list object cast to Object. Later, each NDEF record's payload goes to BytesToString with an offset written as an int cast of the literal 0. Neither cast does anything. getObject probably already returns an Object-compatible type, and 0 is already an int literal, so the compiler resolves both calls to the same overloads with or without the casts. I am removing only the casts and leaving the log tag "413893640", the message text, the Ndef IndexOf check, the record loop and the "utf8" charset exactly as they are.

The one thing worth a quick check is overload resolution. If SmartStringFormatter or BytesToString had a second overload that a bare argument could match differently, dropping the cast could silently switch which one is called. I will confirm each has a single matching signature. No other code depends on these expressions, so nothing else has to change. Behaviour should stay the same. A test with an Ndef tag should produce the same "Techs:" log line, and an empty payload should still be skipped by the continue. A non-empty payload should still come back as the same UTF-8 string and hide progressbar1 as before.